Several adapters and helpers still wrap list lookups in explicit casts, such as casting each element of member.getTags() to Tag before reading its text. Now that these collections are typed, the casts are noise and hide the real element type. Wanted: cleaner code with unchanged behaviour.

In the member adapter's row binding, three tag texts are read with ((Tag) member.getTags().get(n)).getText() for n of 0, 1 and 2. Each text decides whether distanceView, signView and timeView are shown or gone. The cast is redundant when getTags() is declared as a list of Tag, and it only clutters the line. I'll drop the cast and call getText() directly. The visibility logic and the required minimum of three entries stay as they are. A list shorter than three still throws, exactly as before.

The same pattern appears across the project: tag lists in other adapters, selectedTags and suggestedTags in the label activity helpers, POI results, feature strings, and varargs params. So I'm cleaning them all together. I should confirm that each getter really has a generic element type, or the build will fail. No behaviour changes, so a compile plus the existing row-binding checks are enough. Visibility for empty and non-empty tag texts should stay the same.